The vehicle discount list test builds its DiscountViewModel by hand. It fills a bare DiscountRepository and DiscountDownloader through reflection, swaps the SpoApiTar client for a proxy, forces an unconfined dispatcher, and passes eleven constructor arguments, most of them empty shells. So the test proves the offer logic only for a model the app never creates. It also breaks whenever the constructor or those private fields change. I want the test to get the model the way the travel profile screen gets it, while still pinning the same vehicle-offer behaviour.

Today the test makes a TariffProfilesResponse from JSON with two enabled profiles, Student (7) and Senior (8). It then hand-assembles the object graph. DiscountRepository is created with `bare` and gets its `spoApiTar` and `dispatcher` fields set by name. DiscountDownloader is also bare and gets a `LogManager(null)`. DiscountViewModel is constructed directly with RuntimeEnvironment's application, a real DateUtils2 and a row of bare collaborators, including MenuNavigator, TimeRepository and UserManager. Anything those bare objects would normally set up in their constructors or through injection simply isn't there. The test also depends on the exact constructor parameter order and on private field names like "spoApiTar", "dispatcher" and "logRepository".

That is the real cause of the fragility. The model is a Hilt-built view model, but the test ignores the factory. A renamed field or an extra constructor argument fails the test for reasons unrelated to vehicle discounts. A collaborator that really matters, such as the logger or the user manager, can also behave differently here than in the app.

My approach is to run the test under the shared TestApp with `@Config(application = testsupport.TestApp.class)`, since TestApp exposes the AppComponent. I launch ZenneBexActivity through Robolectric with `setup()` and ask a ViewModelProvider on that activity for DiscountViewModel, so the Hilt factory builds it from the app's component. The only thing I still fake is the network edge. I register an answer for SpoApiTar's `getTariffProfiles` that returns `Response.success(profiles)`, so the repository sees the same two profiles as before. This is better than keeping the reflection helpers and just updating the argument list: that would still bypass the wiring and would keep breaking on every constructor change. Swapping individual Hilt modules only for this test would be more machinery than one fake server answer.

The sibling test DiscountMissingAccountTest builds the same model in the same hand-wired way, so I change it alongside. Its helper shrinks to the same ViewModelProvider call, relying on TestApp having no stored sign-in. Because the model's logging now goes through the real component rather than a LogManager I pass in, I probably need to turn logging on in TestApp's settings string with `show.feature.log=true`. That way the logged-failure assertion in the sibling test still has something to observe. I should check that adding it doesn't change the outcome of other tests using TestApp.

There are some edge cases. The repository no longer runs on `Dispatchers.getUnconfined()`; it uses whatever dispatcher the component supplies. The test body already drives work through BuildersKt with EmptyCoroutineContext, but I need to confirm the tariff call finishes before the assertions read the result. Activity setup itself must succeed under TestApp, or every assertion becomes unreachable. The fake answer must match the method name the repository actually calls, or the call will fall through to whatever FakeServers does by default.

The assertions should stay the same. For a vehicle-type DiscountData the user already holds, here Student with profile 7 and code "Stud", the offered choices reuse that discount. The user's own discount list, which the fragment reads to delete or replace an entry, must come back unchanged. Keeping those checks identical shows that only the way the model is obtained has changed, not the behaviour under test.